On the rent-request screen, the date picker only offers the years 2017 through 2020, so users can no longer pick a sensible date once those years are past. Also, after changing the district, the previously chosen street stays selected and still shows, even though it may not belong to the new district. Both should be fixed.

The date popup builds a WheelDatePicker with a fixed year range of 2017 to 2020. That range has gone stale, and users are stuck with past years. I'll compute the current year from Calendar and start the range there. I'll keep the same span as before, three years ahead, and write it as currentYear + (2020 - 2017) so the original width stays visible. The other option would be a hard-coded newer range, but that would go stale again. Dates earlier in the current year are still selectable. I'm leaving that alone because the old picker didn't restrict days either.

In the district selection callback, the code updates pid, districtId and districtName and then calls loadStreets(), but it leaves streetId, streetName and the street label alone. A street from the old district could then be submitted with the new district. I'll clear streetId and streetName and reset streetText to the "请选择街道" placeholder in the grey #BBBBBB. The methods a and r on streetText have unclear names. I'm assuming they set the text and the text colour, and that still needs a check. A test should confirm that picking a new district blanks the street, and that the year wheel begins at the current year.